The generated-style binding classes resolve theme colors and localized strings through a single-letter method, `n`, on the colors and strings models. The name says nothing about what it returns, and the models now expose descriptive lookups for colors and for strings instead. Every binding that fills its views from these models, including the photo cart screen, the questionnaire screens and the agreement screen, needs to use those lookups. The views must keep receiving exactly the same colors and texts, with the same keys and the same behaviour when a model is null.

Right now the binding works in passes gated by dirty flags. In the pass that covers colors, if `colors` is non-null it reads seven keys: colorLink, windowBackgroundTint, textColorTertiary, colorAlert, colorPrimary, textColorPrimary and textColorSecondary. It does this with `colors.n(key, getRoot().getContext())` and stores each result in a local that stays 0 when `colors` is null. The strings pass behaves the same way under its 0x6 check. It reads five keys through `strings.n(key, context)`, and the locals stay null when `strings` is null. These are the only places where the two models are called here.

The reason for the work is that the models' lookup is moving from the opaque `n` to `getColor` on the colors model and `getString` on the strings model. The bindings are plain callers, so they must follow or they stop compiling. The two new signatures do not share an argument order. `getColor` takes the context first and the key second, while `getString` keeps the key first and the context second. I will write each call against its own signature rather than copy one pattern across both, and I still need to check both model classes to confirm those parameter orders. A swapped order on the strings side would not compile, because the arguments have different types, so the compiler catches it. It is still worth stating so nobody "normalises" the two later.

I could keep `n` on the models as a forwarding alias and leave the bindings alone. That would leave two names for one lookup, though, and the other bindings in the project are switching in the same pass. Updating every caller directly is cleaner. I keep the local variable names exactly as they are, even where they still contain `N` or an odd key-derived form, because renaming them adds churn and gains nothing.

Some behaviour has to be carried over exactly. The null guards on `colors` and `strings` stay, so a missing model still gives color 0 and null text. Each key string stays byte-for-byte the same. That includes keys that do not match their field names: the field stringsNVelsaRixRegistrationButtonGetRootContext reads the key "photo_cart_registration_button", and product_list_photo_title sits next to the photo_cart keys. The flag logic is left alone, so colors are still applied only in passes that hit 0x5 and a strings-only change does not reapply them. Other callers of `n` need the same treatment. FragmentQuestionnaireInputBindingImpl, FragmentQuestionnaireDescriptionBindingImpl and FragmentAgreementBindingImpl are among them, and I will search the project for any remaining `.n(` calls on either model.

A test should bind this layout with stub colors and strings models that record the requested key and return a known value per key. It should then assert that each view gets the value for the right key. It should also check that a null model leaves colors at 0 and texts null, and that changing only strings does not trigger a second color lookup.